When debug draw mode is on, balls created by a reload after a shot do not get the magnet mode that the first set of balls gets on init. Debug mode also makes balls far heavier than normal. Debug mode should change only the magnet behaviour, and it should apply to every set of balls.

Right now the ball fixture density depends on `GameState.debugDraw`: it is 150 in debug mode and 20f otherwise. Debug mode therefore changes the physics of every ball, not just how it is drawn. The reload path after a shot calls `createBalls()`, which appends fresh balls at the end of pieces, but it never calls `setMagnet`. `onInit` does call it, so the first batch of balls follows the debug magnet mode and reloaded batches probably do not. I will call `setMagnet(GameState.debugDraw)` right after `createBalls()` in the reload branch, mirroring `onInit`.

I will also make the density a constant 20f. The heavier debug balls look like a separate way of getting debug behaviour. With magnet mode now covering every ball, it is probably redundant, and keeping it would make debug play differ from normal play in mass as well.

One thing needs a look: whether `setMagnet` touches only the unfired balls or also the already-fired ones at the front of pieces. Calling it again on reload should be harmless either way, but I want to confirm that.

A test should pin down two things. After a reload in debug mode, the new balls have magnet mode enabled. Ball density is 20 whether debug draw is on or off.